ObserverEntity is now a generic class, and every place that still names it as a bare type no longer compiles. This includes the page-frame fragments, comment and reply helpers, view models and casts. The app has to build again, keeping the same runtime behaviour, without each site having to choose a concrete type argument.

BookSquarePostListFragment overrides onDataInit and onDataAddMore from BasePageFrameFragment. Both take a raw ObserverEntity, and both read result.data.getResponseBean(), cast it to BookSquarePostListNetResponse, and call getViewBindItems(). Once ObserverEntity carries a type parameter, Kotlin rejects the raw type. The overrides also have to match the base signatures exactly, which probably now use ObserverEntity<*>.

I could put a concrete argument here, but that would break the override match. It would also force the base class to become generic over the response type, which is a much larger refactor. The code already downcasts the response bean explicitly, so a star projection loses nothing. The same mechanical change goes into the other fragments, the helpers, the load handlers, the Observer in the view model and the CastUtils casts. I'll check the rest of the project for any bare usages left over. Compiling the project is the real test, plus a check that list loading and load-more still behave as before.